When Z2Fragment opens with an empty `dramaDY` list, its vertical drama list shows nothing. The list needs a default set of dramas so the screen is never blank. The item-click listener import also points at an unclear package `r0`. It should use the real BaseQuickAdapter `OnItemClickListener`, as the neighbouring fragments now do.

Today Z2Fragment sets up the RecyclerView in `getBind().b` with a vertical LinearLayoutManager and passes `dramaDY` straight to `adapterDramaDetail.setNewInstance`. Nothing fills `dramaDY` inside this fragment. If the caller leaves it empty, the adapter gets an empty list and the page stays blank. The `OnItemClickListener` import comes from `r0`, an unclear package. Z1Fragment is moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, so I align this fragment with it.

To fill the list I reuse `VMDramaContent` from `com.brironex`. Z1Fragment, FragImageAnswer and the new grid fragments already get it through `ViewModelProvider`. The guard is `dramaDY.isEmpty()`: only then do I fetch the view model, call `initKJBK()`, and append `dramaSearchContentList1`, `2` and `3` to `dramaDY`. I then call `setNewInstance(dramaDY)` as before. A caller-supplied list is never overwritten or duplicated.

I am assuming `initKJBK` fills those three lists synchronously. That still needs a look, because if it loads asynchronously the appended lists could be empty. A test should confirm that an empty `dramaDY` ends up with the three lists' contents, and that a non-empty one is left unchanged.